The static field in AbstractStore called nextId is misleading: it never produces ids. BillingManager uses it to cache the device SDK level. The kind-switching constructor also has an unclear parameter and a pointless temporary. Rename everything to say what it holds, with no behaviour change.

Today AbstractStore exposes a public static int named nextId. Its only visible use is in BillingManager.isSupported. That method reads the field, and if it is zero or less, it fills it reflectively from Build.VERSION.SDK_INT, falling back to 3 if that fails. It then compares the result against 21. So the field is a cached SDK version, and I'm renaming it to sdkVersion. Every reference in BillingManager has to move with it, and I'll still search the project for any other readers. While I'm in BillingManager, I'll express the 21 as Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold.

In the AbstractStore(int) constructor, the parameter becomes kind, matching the class comment about kinds. In case 4 I'll drop the local named created and cast this.store directly when adding the fixed hash to testDevices. The same cleanup applies to a few cramped local names in the other billing callbacks. It also applies to InitCallbackRunnable's restoreFlag, which becomes subscriptionsSupported, along with its unused manager local. A test should confirm that isSupported still caches the version, still falls back to 3, and still returns true at 21 or above. It should also confirm that kind 4 still leaves that one hash in testDevices.